The captain order manager view model no longer builds against the request layer. Its confirm-receipt call, the three paged order lists (all, pending receipt, completed) and the promotion-level call all build request parameters as maps keyed by String, but the service and paging-source parameters they feed probably expect a map keyed by Any. The parameters must be accepted again, with the same keys and values, so the captain can keep loading and confirming orders. Matching view models elsewhere in the app need the same fix.

Each request in this view model starts from a HashMap<String, Any> filled with string keys such as "size", "promotionId" and "villageId". When no user info is loaded, villageId falls back to an empty string, so the request is still sent. Kotlin's HashMap is invariant in its key type, so a HashMap<String, Any> cannot be passed where a HashMap<Any, Any> is expected. I think that is why these calls stop compiling: the API and paging-source parameters they feed are probably declared with Any keys. ModifyPwdViewModel already builds its outer requestBody as HashMap<Any, Any>, which fits that reading.

I could make the shared API declarations take Map<String, Any> or an out-projected map. But many view models share those declarations, and that would reach into the request layer for little gain. Declaring each local map as HashMap<Any, Any> changes only the static type. The string literal keys and their values, including the page size 10 that matches PagingConfig(10) in each Pager, stay exactly as they are, so what goes over the wire does not change. The empty-value guards on confirmReceiverOrderSn and promotionId stay as they are too.

The same retyping has to happen across the other view models: goods, group-buy address and records, real-name verification, report, pay result, refund, delivery, community binding and password. I still need to check that every consumer really takes Any keys before I retype anything. A test should pin the exact key set and values sent for each of these requests, especially villageId falling back to an empty string when user info is missing.